When a customer removes the note from an order, the store's picking detail page still shows the old note after a pull-to-refresh. Refreshing the page should hide the note section once the order no longer has a note, so pickers don't act on stale instructions.

The test-only change adds a case to PickingFlowTest, so I don't change production code here; I pin the behaviour down. The flow is to sign in at 海淀门店, tap order 2002002's row, and wait for StorePickingInfomationActivity with layout_note shown. The detail page probably only ever makes the note layout visible when a note comes back and never sets it back to GONE when a later response has an empty note. I can't confirm that here, so the refresh handling still needs a look.

The test keeps a reference to the very layout_note view that was shown. It then blanks the order's note to "" in the fake backend and triggers autoRefresh on the PtrFrameLayout. After that it waits for that same view to become GONE. Holding the original view rules out a relaunched activity hiding it by accident. Using an empty string, not a missing field, matches how a cleared note probably arrives.